Our screen states and screens implement a project-local `UiState` and `Screen` instead of Circuit's own runtime types. Because of that, they don't plug cleanly into Circuit's `Ui` and presenter generics. Every state, screen and event holder, including the toggle/reset action, should use Circuit's runtime types directly.

Today `ToggleResetAction` stores `toggled`, `selection` and `resetRequested` as `UiState`. Its `invoke` reads `toggled`, casts `getValue()` to `Boolean` and writes back the negation. Across the feature modules, state classes extend the same `UiState` from the `unnamed` package, and screens use a local `Screen`. Circuit's `Ui` is generic over its own state type, so something like `GiftTrackerContent` needs `Ui<CircuitUiState>`. The local type does not meet that. I could keep the old name as an alias for `CircuitUiState`, but importing `com.slack.circuit.runtime.CircuitUiState` directly makes the dependency obvious and lets the unclear local type go away.

In this class I retype the three fields, the constructor parameters and the local variable in `invoke`. `CircuitUiState` is probably only a marker interface, so I still need to confirm that `setValue` and `getValue` on `toggled` resolve against the new type. If they don't, this class needs a more specific field type. The unboxing note stays true: a null value still throws. Elsewhere, every state moves to `CircuitUiState`, screens move to `com.slack.circuit.runtime.screen.Screen`, and `UiEvent` sinks move to `CircuitUiEvent`. Tests should check that everything compiles and that invoking the action flips the Boolean.